Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast such as (Button), (TextView) or (ProgressBar). These casts are redundant noise that lint flags. I want them gone so the view-binding code reads cleanly and the warnings disappear, with no change in behaviour.

In Awalnya's onCreate, start is assigned from findViewById(R.id.start) cast to Button, and progressBar from findViewById(R.id.progressBar1) cast to ProgressBar. The teksawal view is cast to TextView only so that setVisibility(View.GONE) can be called on it. Since findViewById became generic, its return type is inferred from the assignment target, so the casts on start and progressBar add nothing. For teksawal, setVisibility is defined on View itself, so the plain View that comes back is enough. Once that cast is dropped, TextView is no longer used anywhere in this file, so its import has to go or it becomes an unused import.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and the same in every file. The same cleanup is needed in GameUpload, HomeGame, the list adapters, Kalkulatorku and simbolMatematika, including calls made on dialogs and item views.

The only risk is a field declared as a different type from the view in the layout. A cast would have hit that problem too, so behaviour stays the same. A build plus launching the start screen should confirm that teksawal is still hidden and that the button and progress bar bind correctly.